The newsletter sign-up on the onboarding screen should subscribe people the same way the e-mail capture screen does, through the user repository, without blocking the screen. Today it uses its own synchronous store call, and the activity depends on a global environment being ready when it is created. Any failure, whether a bad address, being offline or a server error, should show the retry dialog.

Right now `NewsletterOnboardingViewModel` wraps a `UserStore` and calls `subscribeToNewsletter(email, true)` synchronously. It treats a failed call as success when the returned user is already subscribed, and it reports the stored address ahead of the typed one. The activity builds the view model at construction time from `Environment.instance.currentTracker`, which does not match the `UserStore` parameter. Its delegate overrides are named `signalSubscribeSuccess` and `signalSubscribeFailure`, while the view model calls `onSuccess` and `onFailure`. Rather than patch this path, I will route the submit through the same `sendToNewsletter` helper the e-mail capture uses. It takes the `Application`, a `UserRepository` and a `CoroutineScope`, and hands back an error or null. A null error means success with the typed address. Anything else is one failure.

This drops the "already subscribed counts as success" rule and the stored-address preference, and I accept that. `delegate` becomes a plain public var, so callers of `setDelegate` need updating, as do any readers of `isSubscribed`.

The activity moves to `DaggerAppCompatActivity` with an injected `UserRepository`. The view model is built lazily, since injection only happens in `super.onCreate`. It gets `lifecycleScope`, so the work is tied to the activity's lifecycle. The app component needs an entry for the activity. Error tracking switches to Timber.

A test should pin down two things: `onSuccess` receives the typed email when the error is null, and `onFailure` is called for any error.